The profile selector still goes through the old `Dialogs` helper in `com.solvalio.pdf.util` for everything it shows the user: the name prompt, the invalid-name warning, the overwrite and delete confirmations, and the "profile saved" notice. The rest of the GUI is moving its user-facing dialogs to the consolidated message-dialog facility in the dialogs package. This class should move with it, so the old helper can stop being a dependency. The behaviour users see must not change: the same prompts, texts, defaults and flow.

Today `ProfileSelector` calls `Dialogs` in five places. While saving a profile it calls `showInput` with the current or suggested name as the default. If the name is blank or equals `NEW_PROFILE_LABEL`, it calls `showWarning` with "Invalid", clears the name and loops to prompt again. When the name already exists and we are creating or forcing, it calls `showConfirm` with default option 1 on the "OverwriteProfile" message. Answer 0 breaks out, 2 cancels, and any other answer prompts again. After applying the selected profile, it calls `showMessage` for "ProfileSaved" unless `force` is set. Delete calls `showConfirm` with default 0 and removes the profile only on 0.

The need is consistency. Other GUI classes such as the destination panel and the search bar are switching from `com.solvalio.pdf.util.Dialogs` to `com.solvalio.pdf.dialogs.MessageDialog`. This class is one of the remaining callers. I am keeping the change to a straight substitution. The loop structure, the return-value checks and the message keys all stay exactly as they are.

The one non-obvious mapping is the input prompt. `Dialogs.showInput(parent, label, default)` becomes `MessageDialog.promptInputWithDefault`, the same name the destination panel uses for its pre-filled prompts. `showWarning`, `showMessage` and `showConfirm` keep their names and argument order, including the integer default-option argument. The loop treats a null result as cancel, so I still need to check that `promptInputWithDefault` returns null on cancel as the old call did. The overwrite branch relies on 0 and 2 meaning the same thing, so I also need to confirm that `MessageDialog.showConfirm` returns the same option indices and honours the default index the same way.

Besides swapping the import, I should make sure nothing else in the file still refers to `Dialogs`. Any further callers elsewhere need the same treatment before the old class can go, and that still needs a project-wide look.

For testing, the behaviour to keep is:
- a blank name or the placeholder name brings up a warning and a fresh prompt;
- an existing name under create or force asks first, overwrites on 0, cancels on 2 and re-prompts otherwise;
- cancelling the name prompt aborts;
- the saved notice appears only without `force`;
- delete removes the profile from both the list and the combo only on 0.

Stubbing the dialog layer to return chosen answers would pin these down.